The parameters in CacheRefreshTask use vague names like `array` and `o`, so it is hard to tell what they hold. They should say what they carry, a cache key and the loaded result. This keeps the cache-loading path easy to read alongside the matching cleanups in nearby task and listener classes.

CacheRefreshTask takes a varargs `array` in loadValue and doInBackground. Under the cache's lock, loadValue builds a Pair from the first element and `this.cache.loadValue` of that element, so that element is plainly a key. onPostExecute takes an `Object o` and casts it to Pair for storeValue, so it is the background result. The names tell a reader none of this. Renaming them `keys` and `result` matches the naming I'm using in CacheLoadTask (`keyLists`, `pairs`) and NotificationTask (`params`, `result`).

This is a rename only. The synchronized block, the use of index 0, the Pair cast and the @Override methods all stay the same. Parameter names are not part of a Java method signature, so callers and the AsyncTask contract are unaffected and no other code needs to change. No behavior changes, so nothing new needs a test beyond checking that the file still compiles and the existing refresh flow still works.